The shared static fields in GameContext2 have names that do not match what they hold. The GameScreen is called eventSystem, the AchievementListener is called inputSystem, the AlertTracker is called audio and the SpecialRound is called renderer. The int that sets how many numbered planes the special round spawns is called inviteShownCount. Anyone reading NumberedBallsSpecial, or the many classes that reach into the context, is misled about what each reference is. The fields should carry names that describe their contents, and every user should follow. Gameplay must stay exactly the same.

GameContext2 is a static holder for the current game's objects, and its field names point to the wrong ideas. In NumberedBallsSpecial this is plain to see. The code takes board from GameContext2.eventSystem.world and unregisters itself through eventSystem.removeListener. The type there is really GameScreen. The count it uses to fill and shuffle numberOrder, and to set nextSpawnIndex and totalCount, is named inviteShownCount, yet it is the number of numbered planes in a round. After each round it rises by one, capped at 10, which is the length of numberOrder. The cause is only bad naming. No logic is at fault.

I am renaming the fields to match their types and their use. eventSystem becomes gameScreen, inputSystem becomes achievementListener, audio becomes alertTracker, renderer becomes specialRound, and inviteShownCount becomes numberedPlaneCount. I could add comments or accessor methods and leave the names alone, but the fields are read directly from many places. That would keep the misleading names in every caller. A straight rename is mechanical and keeps behaviour identical.

Every reference has to move together or the build breaks. That includes the reset block in MasterGui, which still resets the count to 3. It also covers the listener dialogs, the spawners, the effects, Achievement, LandingStatsCollector (whose constructor parameter I rename too) and RotorSprite's null check. Files not listed here probably also touch these fields, so I will let the compiler find any I miss. The comments in NumberedBallsSpecial that name the count need updating as well.

For testing, two things matter. After a reset the count is 3, so numberOrder begins as 1, 2, 3 before the shuffle. Finishing a round raises the count by one and stops at 10, so n never goes past the length of numberOrder.